The publish-post test checks that a post can be typed and published, but it never checks that the add-photo tile in the picture list really shows its picture. A broken or hidden tile would go unnoticed. The test should fail when that picture is not visible on screen.

Right now the test opens CommunityPostActivity with type 0 and a faked addPost reply. It types into the content field, waits, and clicks the publish menu item. Nothing looks at the picture list (picRv). Its first row is probably the add-photo entry, a CardView with id activity_handle_pick that holds the picture as its first child. If that child ends up collapsed, off-screen or with zero size, the test still passes. Nearby tests now assert that key pieces are really on screen with onScreen, so I want the same check here.

I take the first row from rows(screen.mViewBinding!!.picRv) and find activity_handle_pick inside it. Then I assert onScreen on its child at index 0, with a message naming the add-photo tile's picture. I check the child rather than the card itself, because the card can be on screen while the picture inside it is missing. I place the check before the typing and publishing, so it tests the screen as it first appears. That assumes the list already has that first row once setup() returns, which still needs a look.